The hot-icons screen no longer builds against the current fragment base class and list-adapter API, which the other icon screens are also moving to. It should compile and keep showing the same four icon groups in a vertical list.

Right now HotFragment reaches its layout through mDataBinding and hands the finished groups to HotAdapter with setList. The base fragment and the adapter library probably now expose the binding as a field named binding and take data through setNewInstance, which is the same move PopularIconFragment, AppIconFragment and SelectPictureActivity are making. So the old names are the only thing in the way. I'll switch rvHot's setup to binding and give groups to the adapter with setNewInstance. I won't add a local shim that keeps the old field name, because every sibling screen is moving to the new names.

The titles lookup and the four-group build stay as they are. setNewInstance probably keeps the groups list itself rather than copying it, so I should check that nothing edits groups after it is handed over. A test should pin that rvHot gets a vertical LinearLayoutManager and that the adapter ends up holding all four groups after initData.